The journal screens in this file don't type-check. The "new entry" pane hands its form content an untyped value where a state holder is expected. The remembered initialisers for the section and month toggles are built from a class that isn't the journal's saveable-state initialiser. I want the screen to build again and keep its behaviour: the titled pane opens, and both toggles start and restore their state correctly.

In the new-entry branch, the code builds a FormSectionContent from draft, journalType, scope, api, venueId, onSave, z and `it`. It wraps that in a composable lambda and passes it to ReportSections.showTitledPane with the "Новая запись · " title. `it` reaches this point untyped, but the constructor's last parameter is a StateHolder, so the call doesn't resolve. Further down, the section and month BooleanStates come from rememberSaveableArray with a remembered callback. That callback is currently a ComposeNodeType built with byte tags 12 and 13. It is cast to ClickCallback, and that class is probably not the initialiser meant for these journal toggles.

I'll cast `it` to StateHolder at the call site and leave the lambda's signature alone, because the surrounding composable plumbing passes `it` as Object. If `it` is not a StateHolder at runtime, the cast fails when the pane first composes, so that path needs exercising. For the toggles, I'll swap in a journal-specific initialiser that keeps the same byte tags 12 and 13. The remember-once logic against ComposerCompanion.EMPTY and the flags value 48 stay as they are.

Other files are getting similar type-alignment fixes, for example ReportSections' loader state now typed as DateRange. This file probably depends on them compiling too. A test should open the new-entry pane for a known journal type and check the title. It should also cover an unknown type, which leaves only the prefix. Finally, it should check that section and month start from their initial values and survive a save/restore cycle.